In the month order list, each item's end-time label takes its AM/PM suffix from the start hour rather than its own. A 9–15 booking therefore shows "结束时间15:00AM" when it should say PM. Each label should show the correct AM/PM for its own hour, so customers and staff are not misled about when a service ends.

Inside convert, each piece of serviceTime is split on "-" into s[0] and s[1]. A single amList.contains(s[0]) check sets both tv_item_start_time and tv_service_detail, so the end hour always takes the start hour's suffix. The comment above the method says otherwise: for "x,9-12,8-15" the start is 9:00AM and the end 15:00PM. That comes from the last piece, 8-15, where 8 is probably in amList, so the code would actually print 15:00AM. The coupling of the two suffixes is the bug. I'll split this into two independent checks, s[0] for the start label and s[1] for the end label, both against amList. I'll also update the comment so it says each label uses its own hour's AM/PM.

Deriving the suffix from the hour numerically would also work. But amList already defines which hours count as morning, and reusing it keeps the two labels consistent. The piece-selection logic doesn't change, so a value without a comma still sets neither label. A test should pin down a mixed range like "x,9-15" giving 9:00AM and end 15:00PM, plus an all-AM case like 9-11.